Our list screens set up their list and start the first load through static default-argument helpers with magic bitmask arguments, such as `BaseListActivity.initListView$default(..., false, 8, null)` and `BaseListView.Defaults.refreshList$default(this, true, null, 2, null)`. They are hard to read and brittle. CouponGoodsActivity and the sibling list activities should use plain, readable calls to the base class that behave the same.

Right now CouponGoodsActivity wires its LittleRedFlowersRecyclerView, adapter and MallSwipeRefreshLayout through `BaseListActivity.initListView$default`. It passes a trailing `false` plus a mask of 8, so the last flag falls back to its default. `initData` starts the first load through `BaseListView.Defaults.refreshList$default(this, true, null, 2, null)`, and mask 2 defaults the second argument. These helpers depend on a default-argument encoding that a reader has to decode, and they tie the file to the `BaseListView` import.

I'll switch setup to `bindListView(recyclerView, adapter, refreshLayout)`, the name most of the sibling activities already use through their `$default` helpers. The first load becomes `this.refreshList(true, null)`, which passes null where the mask previously supplied the default. That is only equivalent if null really is that default, so I need to confirm it. I also need to check that the three-argument `bindListView` gives the trailing flag the same default value. The same rewrite applies to the other list activities. Once nothing references `BaseListView`, I drop its import. A test should check that the list still binds and the first load still fires on start.